On the restaurant info screen, when the fragment becomes visible and no view holds focus, the restaurant logo and restaurant details never load. They should load every time the screen appears, whether or not something has focus, because users otherwise see an empty page.

Right now the visibility-change handler hides the soft keyboard by calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The existing comment says a catch at the end of the block then takes over. That skips the image and restaurant loading that comes after, so those steps only run when some view happens to hold focus. Hiding the keyboard is a side detail, and it should not decide whether data loads.

I'll read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. The loading code below then runs in both cases. I'll also rewrite the comment so it no longer describes the skip as intended. I'm not moving the keyboard call after the loading or wrapping it in its own try, because a null check states the real condition directly. The catch at the end probably still guards other failures, and I'll leave it alone. A test should make the fragment visible with no focused view and check that the logo and restaurant loading both start.